On the keyboard's selector pad, pressing Select All and then Copy collapses the selection instead of leaving all the text selected. After a copy, the selection should stay exactly where it was, so the user can keep acting on the same text.

In the selector widget, `selStart` and `selEnd` start at 0 because their fields have no initialiser. `restoreCursor` treats only a negative start as "no saved position". So when nothing has ever been saved, which is probably the case after Select All, the copy path calls `setSelection(0, 0)` and the whole-text selection collapses to the start. There is a second problem when the saved start is negative: `restoreCursor` writes the current selection start into both fields. That turns a stale value into a saved position that later restores reuse.

My fix is to initialise both fields to -1 so "nothing saved" has a clear meaning. `restoreCursor` then sets the selection only when the start is not negative, and it always resets both fields to -1 afterwards. That way a saved position is used at most once. Paste leaves the cursor wherever the paste put it, so it also needs to reset the fields after `stopSelection`. Otherwise an old saved position could be restored later. Other callers that save or read these fields still need a look.

The test should type "ab", open the pad, and press Select All and then Copy. After idling the main looper, it should check that the selection is still 0 to 2.